The resource holder objects have been renamed. AppResources.drawable is now AppResources.Drawable2 and AppResources.color is now AppResources.Color2. ResourceIds' drawable holder is now DrawableIds. The listing-item compose singletons still point at the old name and no longer resolve. Update them so the module builds again and the error placeholder image still shows.

In DaltaRoListingItemComposeSingletons, two lambdas check painter.state. On success they render SubcomposeAsyncImageContent. On error they draw an Image using painterResource(AppResources.drawable.err_image_placeholder). Any other state draws nothing. The nested holder is now called Drawable2, so both references break. The fix is a straight rename to AppResources.Drawable2.err_image_placeholder in both places. The when branches and the empty else stay as they are, and the resource itself is still err_image_placeholder.

I could add a typealias or a compatibility val called drawable to smooth the rename. Other files, though, are moving to Drawable2, Color2 and DrawableIds directly, for example LoadingScreenComposable, the map marker, BottomSheetComposable and the voucher composables. Matching that keeps one naming convention. I should still search the project for any remaining lowercase or old holder names. A build plus a quick preview of the error state should confirm the placeholder still renders.